The charts screen composable does everything in one body: it holds the screen state, builds the month's date range, fires the three API requests, assigns their results, and lays out every list item. That makes the data loading and the list layout hard to read, review or test on their own. The planning screen has already had its fetch logic pulled out. I want the charts screen split the same way, so the fetch and the list content can be exercised separately, with no change in what the user sees or in how a month's data loads.

Today ChartsScreen keeps transactions, budgetForecast, accounts, selectedMonth and loading as local vars through property delegates. A LaunchedEffect keyed on selectedMonth sets loading to true and then launches on a remembered scope. Inside that launch, the code builds a start date of the month's day 01 and an end date from YearMonth.parse(...).atEndOfMonth(), starts getTransactions, getBudgets and getAccounts with async, and awaits them in a fixed order. It assigns each result as it is awaited, prints any exception, and clears loading in a finally block. The LazyColumn body then shows the MonthSelector, and after it either a spinner or the breakdown, budget performance (only when a forecast exists), category and account cards.

The fetch and the layout can't move out of the composable as things stand, because delegated vars are plain locals. Code elsewhere can't write to them. So I am turning each of them into a val that holds the MutableState itself and reading and writing through .value. This matches how PlanningScreen already works after its fetchBudget was pulled out into a top-level function that takes the state holders. The LaunchedEffect key becomes selectedMonth.value, so the effect still reruns on every month pick. loading.value is still set before the launch, so the spinner still replaces the old cards at once.

For the fetch, a small loader class that takes apiService and the five state holders and exposes a load call reads more clearly to me than a long parameter list on a free function. It also gives me something to build in a test. It must keep the exact semantics now inline. The date range must keep the real last day of the month, so a leap-year February ends on the 29th. The three requests must all start before any await, so they still run concurrently. Results must be assigned one at a time, so a failing later await leaves the earlier fields with the new month's data and the rest with the old. loading must return to false on both success and failure. The async import then belongs with the loader and leaves this file. I am rewording the comment on selectedMonth, because the YearMonth.parse detail it mentions no longer lives here.

For the list body I am moving the items into a helper that returns a LazyListScope extension and applying it to this inside the LazyColumn. The helper needs selectedMonth as a state, not a value, because MonthSelector's callback has to write the new month back. It also needs the other states so it can read them during composition and keep recomposing when the loader updates them. Whether the getValue and setValue imports are still used here after the change needs a look.

Alongside this, SaveBudgetClick's activeTabState becomes MutableState<String?>. This matches PlanningScreen's nullable activeTab, which the extracted fetchBudget checks against null, so the state can be passed straight through. Its other callers probably need checking as well.

A test should pin down the loader's behaviour against a fake ApiService. For a selected month it should check the start and end dates passed to getTransactions, including the February edge. It should check that all three states are filled and that loading ends false. When a later call throws, the earlier states should be updated, the others untouched, and loading still false. For the list content, the spinner should show alone while loading, and the budget card should appear only when the forecast is non-null.